The vault's test helpers cannot drive the notes tab or the search. Tapping the toolbar's search item, or any item whose handler does not report the tap as handled, fails with "no menu item" even though the item is there. When the vault has several tabs, looking up the list finds whichever list comes first, not the tab on screen. An editor opened from the vault cannot be closed the way the system would close it, so the vault never sees it return. We need tests that write, edit, search and delete notes, and that search boxes by name.

Right now `menu` calls `performIdentifierAction` on the toolbar's menu and treats a false return as "the item does not exist". That return value only says whether something handled the tap. An item that opens the search bar probably expands an action view and reports false, and so does any `onOptionsItemSelected` that returns false. So the helper throws for items that are present. What I actually want to assert is existence, so I check `findItem(itemId) == null` first, keep the same error message, and then perform the action and ignore its result.

Once the search bar is open, a test has to type into it. The bar is the view with id `search_view`, and its text field is some `EditText` nested inside it. I don't want to depend on that widget's internal ids, so I walk its children until I find the first `EditText`. If the bar isn't `VISIBLE`, I fail with "the search is not open", so a test that forgot to open it gets a clear message instead of a null.

For tabs, the vault shows its lists in fragments, and each one probably inflates a `recycler_view`. A plain `findViewById` on the activity returns whichever comes first in the hierarchy, which can be a hidden tab's list. I go through the support fragment manager's fragments and take the list from the first one where `isVisible()` is true. If no fragment is visible, I fall back to the activity-level lookup so the single-list screens still work. Reading visibility directly seems sturdier than mapping tab ids to fragment positions.

The larger gap is lifecycle. `next` builds the started activity with `setup()` and throws the controller away. When that activity later calls `finish()`, nothing pauses, stops or destroys it, and the activity underneath never gets to run again. That is probably where the vault reloads its notes. The existing sort test gets away with calling `idle` after `finish()`. A note editor that saves on done needs the full teardown. So I keep each controller in a static map keyed by its activity, and I idle after setup so posted work settles. A new helper asserts that the activity `isFinishing()`, removes its controller from the map, runs `pause().stop().destroy()`, and idles. Removing the entry on close keeps the static map from holding activities across tests. The catch is that a test which never closes an activity leaves it in the map. `next` now idles, so it declares `InterruptedException`, and callers have to allow that. The sort test should switch to this close helper too, so it exercises the same path.

With real editors in play, the note adapter's time formatting needs a look. It formats with an `activity` reference, and the adapter's own `mContext` is probably the reliable one to use.

The tests should pin down several behaviours. Writing two notes lists them newest first. Editing a row and closing the editor updates its text. Searching "tent" narrows the notes list to the matching note. Long-press then delete, confirmed, removes the note. Saving an empty note leaves both the list and the repository unchanged. On the boxes screen, a search for "vid" should leave only "My video (0)".